The link-mic view model no longer compiles against the current subscriber base class and the reworked link-mic callback interface. Its anonymous subscribers for new media, media change, media close, microll order update, microll apply, microll pick and microll success notice declare their `call` parameters as nullable. Those declarations no longer line up with what they override, and the callbacks they feed now expect non-null models. The module should build again, with each stream still logging and handing its model to the link-mic callback as it does today.

Each link-mic stream in this view model subscribes with an anonymous `LPErrorPrintSubscriber<T>` and overrides `call`. Every override currently takes `T?`: `IMediaModel?`, `LPResRoomMicrollOrderUpdate?`, `LPResRoomMicrollApplyModel?` and `LPResRoomMicrollPickModel?`. The bodies cope with null through safe calls. They log `mediaModel?.user?.userId` and `applyModel?.userId`, and they fall back with `pickModel?.mode ?: -1`. Each one forwards the model to `iLinkMicCallback`.

The build breaks for two reasons. First, elsewhere in the project `LPErrorPrintSubscriber<T>` is used with a non-null `call(lpShortResult: LPShortResult<*>)`. That probably means its abstract `call` now takes a non-null `T`, so an override taking `T?` no longer matches and overrides nothing. Second, the layout now implements `ILinkMicCallback` as a full object, with `mediaNew(mediaModel: IMediaModel)`, `mediaClose(mediaModel: IMediaModel)` and `mediaChange(mediaModel: IMediaModel)`. A nullable model can't be passed to those. The microll callbacks are probably non-null in the same way, and I still need to check them. Other files in the same sweep replace property-style access with explicit getters such as `getActivityContext()` and `getRoomNumber()`. That fits a wider change in nullability and signatures on the Kotlin side.

The fix is to make every override take the non-null type. I could keep `T?` and cast, or add `?: return` at the top of each body, but neither works if the signature doesn't match the base class. The nullable form also hides a contract the stream already gives: RxJava 2 probably never emits null. So I change only the parameter types and leave the bodies alone. The existing safe calls such as `mediaModel?.user?.userId` become redundant on the receiver, but they still compile, and `user` may itself be nullable, so the behaviour is unchanged. I am keeping this edit small. The `tellNotTeacher` check, the `microllMode` assignment and the logging keep their current logic.

There are some edge cases. The comment above the new-media check still talks about a "null model". From this call site that case can no longer happen, though `tellNotTeacher` may still accept null from other callers, and I need to look at its signature. `microllMode` still falls back to -1 when `pickModel.mode` is missing, so `requestMicrollPick` sees the same value it did before. If the source ever delivered null, Kotlin's parameter check would probably throw before the body runs, and `LPErrorPrintSubscriber` would presumably log it, which is no worse than today. The layout's new callback object and the other caller updates belong to the same sweep, and all of them have to land together for the module to build.

The first thing a test must confirm is that the module compiles. Beyond that, a test should pin down that each stream delivers its model unchanged to the matching `ILinkMicCallback` method. It should check that teacher media is filtered the same way as before, and that a pick model with no mode sets `microllMode` to -1 while one with a mode stores that value.